The order, claims, preservation and appraisal UI tests each log in through the shared `Agent` test helper before they open a route. They also call `Agent.settleUntil` to wait on the screen. Login and waiting are being moved into the common start-test and agent-session support, with the director as the standard seeded account. These tests should log in as that account for the driver they use and wait through the common support. That way every module's tests share one login and settling path and don't drift from the app-level tests.

Today a test such as `aCommentAndAReplyAreAddedOnTheServerAndShown` calls `Agent.logIn()` before it creates an `AppDriver`. That login has no driver to work with, so it probably seeds a session globally. Every wait in these tests goes through `Agent.settleUntil(driver, condition)`. The same pattern repeats in PersonalOrdersTest, ClaimsTest and PreservationTest. The app module offers `StartTest` in `net.evveria.wybxs` and `AgentSession` in `net.evveria.wybxs.agent`, and those are where the project's login and settling behaviour is meant to live. Keeping a private copy in `Agent` invites differences between the two.

I'll reorder each test so the `AppDriver` exists first. Then I call `AgentSession.logInOnly(driver, AgentSession.DIRECTOR)`, which ties the session to that driver and names the account explicitly rather than leaving it implicit. The name `logInOnly` suggests it sets up the session without navigating anywhere. That fits these tests, because each one navigates itself through an ARouter postcard such as `OrderRoutes.AppraiseDetailRoute.postcard("ev-0")`. Every `Agent.settleUntil` becomes `StartTest.settleUntil` with the same driver and lambda, so the conditions themselves don't change.

I won't move everything off `Agent`. Helpers like `Agent.texts`, `Agent.tapIn`, `Agent.tapRow` and `Agent.press` are local UI conveniences, so only login and settle-until move. In AppraiseTest, the first test's load-more and detail checks only need the waits switched. They don't call `Agent.logIn()` in the lines I'm touching, though whatever setup they rely on probably needs a look. One thing to watch is whether `AgentSession.DIRECTOR` matches the account `Agent.logIn()` used. Assertions depend on seed data, such as the agent's 14 policies arriving in pages of 10, or the `ev-0` comments in `claim_evaluations.json`. Another is whether `logInOnly` needs the driver before navigation, which is why it comes right after the driver is constructed. If `Agent.logIn` and `Agent.settleUntil` end up unused everywhere, they can go, but other callers still need checking.

The existing tests are the verification. They should pass unchanged in their assertions. The comment and reply still show up and persist on the stub server with the "评论成功" and "回复成功" toasts, and the order filters and claims flows still narrow and open as before. That pins down that the director session gives the same seed view as the old login.